The deal modules call two overlapping collection helper classes from the commonutils package, CollectionUtils and CollectionUtils2, for the same null-safe emptiness checks, list concatenation and goods filtering. This duplication makes it unclear which helper to use. It also keeps the callers tied to CollectionUtils2. Campaign helpers, discount utilities, goods utilities and the shopping cart operation should all depend on the single CollectionUtils class, with no remaining reference to CollectionUtils2. Behaviour must stay the same, including empty-input results, thrown errors and iteration order.

In CampaignOperationHelper, every null-or-empty guard goes through CollectionUtils2.isEmpty. That covers maps such as skuCount, allSkuCount, selectCountBySku, cartCountMap, newPrices and the goods maps. It also covers lists, which are cast to Collection<?> first. The sub-price UUID list in the discount apply path is built with CollectionUtils2.concat. GoodsUtils uses the same calls and also declares its UNPACK filter as a CollectionUtils2.Filter2. The discount and shopping cart code lean on it the same way. The aim is one helper class, so every CollectionUtils2 call site moves to CollectionUtils.

This only works if CollectionUtils offers the same surface: isEmpty for Map and for Collection, a concat over two lists, and a nested Filter2 type with a filter method. It also has to behave the same way. Null must count as empty. concat must tolerate null or empty arguments, because GoodsUtils.getSidesUuids and getBoxUuids may return either. concat must also keep element order, because the loop over subPriceUuids and the merged NotDiscountGoodsList depend on it. I still need to compare the two implementations side by side before trusting the swap. If concat in CollectionUtils returned an immutable list or dropped nulls differently, downstream setters could break quietly.

I could instead keep CollectionUtils2 as a thin deprecated wrapper that delegates to CollectionUtils and leave the call sites alone. That keeps two names in circulation, which is the confusion I want to remove. A plain rename at each call site is mechanical and easy to review. In this file it is an import change plus identical method names, so the control flow stays untouched. Because the names match, the explicit (Collection<?>) casts can stay. They probably exist to steer overload resolution, and they should resolve the same way as long as CollectionUtils has the same overloads.

A few files need more than an import swap. In OrderDiscountUtils and ShoppingCartOperationImpl I drop the CollectionUtils2 import and use the fully qualified com.sankuai.ng.commonutils.CollectionUtils at each call. That is probably because another class named CollectionUtils is already in scope there and a plain import would clash. This needs a check per file. The other modules that change alongside these still need a project-wide search, so that no CollectionUtils2 reference survives, including any subclass or anonymous class built on Filter2.

The edge cases worth protecting are the early returns in this helper. selectGoodsByCountSorted must still throw an ApiException with the message 没有可选的商品 when allSkuCount is empty. It must still return an empty map when selectCountBySku is empty, and its loop must still stop once every requested SKU is met. removeZeroCounts must still collect keys first and remove them afterwards, to avoid ConcurrentModificationException. getPriceChangeDisabledDetails, computeDiscountApply and getDisabledDetailsWithGoods must keep their early returns of an empty list or null when the order, discounts, goods map or prices are null or empty. hasTempGoods must still return false for a null list.

Tests should pin down CollectionUtils.isEmpty for a null map, an empty map, a non-empty map and the same three cases for collections. They should check concat with null, empty and populated inputs, including order. At the helper level, selectGoodsByCountSorted needs cases for the empty-candidate exception and the empty-request result. removeZeroCounts should be run on a map with zero counts mixed with non-zero ones. computeDiscountApply should receive empty goods and expect null. A compile of the whole project also confirms that no CollectionUtils2 symbol is still referenced anywhere.